When the vehicle registration confirm view is inflated from XML, its view attributes and style are ignored. Separately, the recognized "使用性质" (usage nature) field is never mapped into the cached usage-service values. Both need to work: XML configuration should apply, and that field should populate the cache.

Today the two-argument constructor of VRCConfirmView passes null instead of attrs down the chain. The three-argument constructor then calls the four-argument one with null and 0, dropping both attrs and defStyleAttr. Any view attributes set in XML layout, such as background or padding, therefore never reach the RelativeLayout base. The fix is to pass attrs and defStyleAttr through at each step. I keep the existing mContext assignment after the delegation as it is. Whether the four-argument constructor needs attention for defStyleRes still needs a look.

In the field-mapping switch, the case label is "运营性质", but the label we want to handle is "使用性质". So that case never runs for it, and setUserServiceId and setUserService are never called. I rename the case label rather than adding a second case, because the mapping is meant for the usage-nature field.

A test should check that an XML-inflated view keeps its XML-set attributes, such as background. It should also check that a "使用性质" entry sets the cache's userService text and the id returned by getCarUseCharatcterId.